The data accessors use misleading names. Looking up a club's squad by id is called `getPlayer`, and looking up an individual player (a `Horse`) by id is called `getSkill`. The same swap appears in helpers such as `generateSkills` and `getRetiredPlayers`. Anyone reading the transfer, squad and lineup code, or the tests for them, has to translate every call in their head, and it is easy to fetch the wrong kind of object. I want the lookups named for what they return: clubs as clubs and players as players, used consistently everywhere, with behaviour unchanged.

Right now `getPlayer(id)` on the database and on the season manager hands back a `Squad`, which is a club's roster with `getUnits()`, `getUnitCount()` and `evaluateAgainst`. `getSkill(id)` hands back a `Horse`, which is a single player with market value, club id and lineup spot. The transfer test looks up its own and the seller's squads with `getPlayer(ownId)` and `getPlayer(seller)`, and it resolves unit ids to players through `getSkill`. So the word "player" means a club in one call and the word "skill" means a player in the next. The naming comes from the data layer, so fixing only the tests would leave the confusion in place.

I'm renaming at the source. The club lookup becomes `getClub` and the player lookup takes over the name `getPlayer`. `generateSkills` becomes `generatePlayers`, and `getRetiredPlayers` becomes `getRetiredClubs`, since it returns what is probably the club-shaped records. This is a pure rename with no behaviour change. I'm not adding aliases or deprecated forwarders, because keeping the old `getPlayer` as a club lookup while introducing a new `getPlayer` for players is impossible with the same signature. Reusing the name `getPlayer` with a different return type is risky, so every call site must move in one step. The compiler catches most of them because `Squad` and `Horse` differ, but both take a `short`, so any call whose result isn't assigned to a typed variable needs a careful read. Callers include SeasonManager, SquadAdapter, AufstellungView and the test classes. Comments such as the one on `normalizeTeamSquad` should follow the new wording.

For the tests, no assertions change in substance. Buying still moves the player into the own club's units and out of the seller's, and still reduces the balance by the price. Selling still places the player in the buyer's units, drops the own unit count by one and adds the price to the balance. If those pass unchanged after the rename, that shows the lookups still resolve to the same objects.